When a scheduled local notification fires, the broadcast receiver builds a second intent that copies the message, title and time extras, then never uses it. It enqueues the original intent instead. Remove the dead work so the receiver only hands the broadcast on to the service.

Right now `onReceive` in `LocalNotificationsPublisher` builds `velriVoIntent` for `LocalNotificationService`. It copies "NotMSGKe", "NotTitleKe" and "NotTimKe" from the incoming intent into it, with a default of 0 for the time. Then it calls `JobIntentService.enqueueWork` with the `ComponentName` and the original `intent`. So the copy is never read. The service already gets the same extras on the broadcast intent, and the copy is just wasted allocation and confusing code. I could switch the enqueue to pass the copy instead, but that would change behaviour. Any extra not on that list would be dropped, and a missing time would become 0 rather than absent. Dropping the unused intent keeps what the service sees exactly as it is today.

The job id stays 1 for every item, and I'm leaving that alone. Since the intent passed along doesn't change, behaviour should be the same. A test should pin down that an intent with all three extras reaches the service unchanged, and one without "NotTimKe" still reaches it without that key. I should also check that the import for `Intent` is still needed, which it is, because of the method signature.